Adapter tests only check that row images are set to centre-crop. They never check that a real image actually fills its wide view. To test that, the rows must be laid out on a drawn screen, so that an image sized by its layout gets a real size.

Today Host.show builds a RecyclerView on the application context, sets a LinearLayoutManager and the adapter, then calls layOut. That list is never attached to a window. An image loader that waits for the view's drawn size to decode a bitmap probably never gets one, so a test cannot compare the bitmap's dimensions with the view's. The tests assert ScaleType.CENTER_CROP instead. That check pins a setting, not the visible result, and it would miss crop being applied some other way.

I'll have Robolectric build a plain Activity, set it up and make it visible. Then I put the list in as content view with fixed LayoutParams of 1080 by 4000, so the rows get a real width and enough height for several of them. Keeping the application context and measuring by hand is the other route, but it would not give the view a drawn window. The tests then add a second row holding a real square image. They wait with Host.until until the BitmapDrawable's width and height equal the view's. A fitted image would stay square, so the check fails unless the image is truly cropped to fill the view.